The request callbacks name their hooks inconsistently: a failure is handled in onMessage, onError or, confusingly, onSuccess(String), and the outcome in onResult. Every callback should use one clear pair of hooks for failure and success, so the code reads correctly and new callbacks are not wired to the wrong path.

PhoneBindCallback extends ApiTask. It overrides onMessage and onResult, and both close activity.confirmDialog when it is showing, so the dialog never stays open after a request. The trouble is in the base classes. ApiTask subclasses elsewhere treat onSuccess(String) or onMessage as the failure hook, and BaseCallback subclasses use onMessage or onError. That makes the names misleading. I want one naming across all callbacks: onFailure(String) for the failure path and onSuccess(String, ApiResult) for the result.

Here that only renames the two overrides and the super call. The dismissal logic stays the same. ApiTask and BaseCallback still need a look, to rename their hooks and call sites in the same pass. I'm keeping @Override on every subclass method so any stale old-named override fails to compile instead of going silently uncalled. That matters most for the old one-argument onSuccess. A test should check that the dialog is dismissed on both paths and that the failure path still reaches super.onFailure.